When the app creates a sheet and right away sends another command, such as setting a cell value, the page can run that command before the sheet exists, so the command is lost or lands on the wrong content. Commands sent after a create should always reach the page after the create, in the order sent.

Today createSheet only acts when type is 0 or 1 and the name is non-empty. It then starts a new Thread, and that thread Base64-encodes the JSON and calls runScript with NorsavioSheet.create. The caller returns at once. A following call like setCellValue goes out on the calling thread, so it can reach runScript before the background thread does, and the page then runs the commands in the wrong order. The cause is that separate thread. I could try to queue later commands behind it, but the encoding is a single UTF-8 conversion plus Base64, which is cheap. So I'll do the work inline on the calling thread, keep the empty-content passthrough, and note in the comment why order is now kept. The same pattern is in MarkWebView's setMarkdown and create, so I'll drop their threads as well.

The test creates a sheet with the name "预算" and then calls setCellValue("42"). It waits until both scripts appear in either order, then asserts that create(1 comes before setCellValue in PageShadow.scripts. Waiting for either order first means a regression makes the order check fail instead of hanging.